In the search results adapter, the local that builds the "area/language/year/type" label shown in `tvpubdate` is called `year`, though it holds the whole joined string. Rename it so its name matches its contents, leaving the rendered text unchanged.

When binding an item, `MovieSearchAdapter` appends, in order, the first area, the first language, the year, and the type name to a string. Each part is skipped when it is blank, and every part except the type gets a trailing "/". The string is then set on `tvpubdate`. The variable is named `year`, which reads as if only `item.year` goes in, and it sits right beside the real `item.year`. That makes the concatenation easy to misread. I will call it `meta`, since it holds joined metadata.

This is a rename only. The order, the blank checks, the slashes and the trailing-slash case when the type is blank all stay as they are. The comment above the code already describes the joined result, so it needs no edit. The other adapters are getting similar naming cleanups. A test can pin down that "US/en/2020/Drama" and "US/2020/" still render exactly as before.